AdjustStage keeps its own reference to the AdjustView it drives, even though it extends BaseStageBoard<AdjustView>, which is typed on that view. The stage should talk to its view through the base class's common host reference, so every stage board reaches its view the same way.

Right now AdjustStage calls into an adjustView field: it forwards seek-bar progress through setItemSelected(index, show), it pushes the final value with setItemValue(value, lastValue) when tracking stops, it asks isEffectChanged() to decide the apply-all state, and it calls refreshPanel() from onApplyAllClicked. Because the class is declared as BaseStageBoard<AdjustView>, this per-stage field probably duplicates a view reference the base class could hold generically. I want the stage to use a shared host reference instead of maintaining its own copy.

I keep the existing null guards in both seek-bar callbacks and point them at host. The isEffectChanged call and the refreshPanel call stay unguarded, as they are today. The base class must expose host typed as the generic parameter, and the field and any constructor wiring for adjustView probably go away; other stage boards likely need the same treatment. A test should check that progress, stop-tracking, apply-all state and apply-all clicks still reach the view.